The budget filter screen opened from the budget list's "See all" lists the budgets of a period, but it gives no way to pick which month or year. Users need a period chooser there that shows the current year for yearly budgets and can step back to a year without them.

Today the filter screen draws the back button, the budgets for the view model's period, and the add button. Nothing shows or changes the date it filters by, even though the view model keeps a calendar and a SetDateFilterJob exists to hand a new date on. I want to reuse the existing periodSelector. Its label comes from vm.calendar, formatted "yyyy" when the selected period is yearly (value 2) and "MMM, yyyy" otherwise. Previous and next move the calendar by one year or one month, launch SetDateFilterJob, and reload through selectMonth. Building that job needs DelayedFlagResetCoroutine to accept a completion argument. Its isLoading check should also compare against true explicitly, so a null value does not break it.

The test should extend the "See all" job in two ways. First, the chooser reads "[icon: Previous]" followed by the current year. Second, tapping Previous shows the prior year with Holidays gone. The reload is asynchronous, so I re-await a few times until the old list clears rather than asserting straight away.